The activity where a member enters a referral code to connect and earn has confusing identifiers. The endpoint constant is called CONECT, which is misspelled and says nothing about which server call it makes. The referral value is called referral_iud, which is a typo. Similar vague or misspelled names appear in other finance and payment screens. These names should say what they hold or which endpoint they hit, so the code is easier to read and search. Behaviour, including request URLs and intent extras, must not change.

In this activity, submit_info reads the referral code from editText into a local called referral_iud. If a radio option is selected, it passes that value to call_to_api. The inner Jsonparsing AsyncTask then posts to the URL held in CONECT. Afterwards it starts Paymenttype, putting the same value under the "reff_id" extra, and adds "member_id" when member_id is not empty. The URL ends in member/subscribe, so a constant named after that action describes it better than a misspelled "connect". The referral variable is simply a typo.

I will rename the constant after the subscribe endpoint and call the variable referral_id everywhere it is used. That covers the local in submit_info, the call_to_api parameter, both putExtra calls and the execute call. I am leaving the "reff_id" extra key alone. Paymenttype reads that key, so changing it would break the hand-off between the screens. The member_id parameter already has a clear name and stays as it is. The log tag and the radio != "" comparison are outside this naming cleanup, so I am not touching them either.

The other screens get the same treatment. Each generic CONECT constant is renamed after its own endpoint, as are SHOWf, call_api_oncr, aInten, and the sbmit/pss/transction names in Paymenttype. Since these renames are purely local, the compiler will catch any reference I miss. To check the work, I will confirm that each renamed constant still points at the same URL and that the intent extras keep their keys. A manual pass through the subscribe, payment and withdraw flows should show the same requests being sent and the same screens opening.